When the LTE finder's address entry screen gets permission, it does the geocoder lookup of the typed address on the UI thread, and that lookup goes over the network. If the geocoder is slow or never answers, the screen freezes until the lookup gives up. The lookup should happen off the main thread, so the app stays responsive.

Today `permissionGranted(boolean)` in `LteFinderAddressEntryActivity` is an ordinary override that runs on whatever thread delivers the permission result, probably the main thread. When `granted` is true, it goes on to geocode the address, which is a network call. The test for an unknown address shows the cost: the geocoder never answers and the lookup only gives up after 15 s, and all that time the UI thread is blocked. The class already uses AndroidAnnotations (`@EActivity`, `@AfterViews`), so the simplest fix is to mark the override `@Background`. Hand-rolled threads or an AsyncTask would only add code that the generated subclass already provides.

The catch is that anything in that method, or anything it calls, that touches views or starts activities now runs off the main thread. I still need to check those paths and, where needed, move them onto the UI thread. The test should show that clicking continue starts no activity at once. It should then wait long enough for the background lookup to time out and check that `LteFinderNotLocatableActivity_` opens with its "could not be found" text.